The static helpers in ApiUtils all carry a stray "2" suffix, as in getPreferenceManager2, getBottomTemplateInfo2, getContentFiltersWithImage2, updateContentRating2 and signIn2. The suffix means nothing. It makes callers read as if an older, unsuffixed variant existed and should be avoided, and that confuses anyone navigating the code. The helpers should go by their plain names: getPreferenceManager, getBottomTemplateInfo, getContentFiltersWithImage, updateContentRating, signIn, and so on. Every caller across the app, in Java and Kotlin, should keep working with identical behaviour. The goal is clearer, more searchable code with no functional change.

Today ApiUtils exposes its static wrappers under names ending in "2": signIn2, updateContentRating2, updateUserPreferences2, activatePackages2, getBottomTemplateInfo2, getConfigurationData2, getContentFiltersWithImage2, getCountriesList2, and getPreferenceManager2, which callers use heavily. Each wrapper logs to Crashlytics and forwards to the SDK managers returned by getSdk. This navigation utility class calls several of them. It reads the logged user or device id through getPreferenceManager2 in openLiveTvHome, getSelectedEpgFilter, refreshUserData, logout, openMainActivatePackages and the network-item builder. It calls getBottomTemplateInfo2 from openRemoteChannel and the deeplink path, and getContentFiltersWithImage2 from refreshUserLogin.

The suffix carries no meaning, since there is no unsuffixed sibling to tell apart. So the fix is a pure rename in ApiUtils followed by updating every call site. I am not adding forwarding aliases with the old names. Keeping both names would only leave the ambiguity in place, and all callers live inside this app, so nothing external needs the old ones.

Behaviour has to stay byte-for-byte the same, and I keep the existing quirks unchanged. getBottomTemplateInfo has no try block, so exceptions from getSdk or the media manager still reach the caller. The Context-taking methods still cast to Activity inside a try and swallow failures, which means the callback may never fire. The explicit (Activity) casts at call sites such as getSelectedEpgFilter and logout also stay, so a non-Activity context still throws ClassCastException there. In openRemoteChannel, the static preferenceManager assignment and the static targetPath handling are left as they are.

Beyond this class, I have to update the other callers. CustomDialogFragment uses getPreferenceManager2 for the voice search list, updateContentRating2 for ratings and getBottomTemplateInfo2 for banners. OtpVerificationFragment, written in Kotlin, calls getPreferenceManager2 in several places. Other files probably reference signIn2, updateUserPreferences2, activatePackages2, getConfigurationData2 and getCountriesList2 as well, and I still need to search the whole project, Kotlin sources included, for any remaining "2" names. I should check that the new names do not collide with existing overloads in ApiUtils with the same parameter lists. It is probably worth a look for reflection or string-based lookups too, though such use is unlikely for static helpers.

I need to watch one case: the unrelated UserManagerImpl2 class used in refreshUserData. Its "2" is part of a different type name and is out of scope, so a blind find-and-replace on "2(" must not touch it or any other identifier that happens to end in 2.

For verification, compilation is the main guard, because any missed call site fails to build. Beyond that, a smoke test should confirm the flows still behave as before. Logout should still clear the logged user and navigate to splash. A remote channel key should still trigger the bottom template lookup with the stored template and path. refreshUserData should still activate packages only when a logged user with an id exists. getSelectedEpgFilter should still fall back to the content filter when no user is logged in.